Several methods in CruisePresenter have names that don't match what they do, which makes the listeners that call them hard to follow. setLoading actually sets the favourite flag. showTrips shows one cruise. clearView and showEmpty really prepare the detail pager and its tabs. showError and hideError toggle the retry view. Rename them so each name says what the method does, without changing behaviour.

Today the presenter's names tell a different story from its bodies. showTrips takes a single Bundle2 and calls view.showCruise. setLoading just forwards to view.setFavorite, which is why its doc comment has to explain that the boolean becomes the favourite state. loadCruises loads one trip id. clearView calls view.showEmpty, and a comment is needed to say it gives the pager its tabs. showEmpty in turn calls view.showFailure to set up the tab row. showError and hideError drive the retry view. Reading CruiseDataListener.onData as "showTrips, clearView, showEmpty" is actively misleading. I'll rename to showCruise, setFavorite, loadCruise, setUpPager, setUpTabs, showRetryView and hideRetryView. That makes the explanatory comment above clearView unnecessary, so I'll drop it. Visibility, the final modifiers and every body stay as they are. The view-side names that setUpPager and setUpTabs call are also unclear, but renaming them is a wider change and still needs a look of its own.

Callers have to move in step. CruiseDataListener uses the data and error paths, and both CruiseToggleListener and CruiseFlagListener call setLoading. Their doc comments mention setLoading too, so those need updating. reload uses the private hideError and loadCruises. Since this is a pure rename, a test should pin the behaviour. onData should still produce view.showCruise, showEmpty, showFailure and hideProgress in that order. An error should still end with showRetryView. Both loaders' onFinished should still reach view.setFavorite.